The promote-apply screen no longer matches the activity base class it extends. That base class's lifecycle and helper hooks now go by different names, so the screen's overrides either fail to compile or silently stop being called. This breaks the status-bar setup, the apply button's click registration and the success toast. The screen should fit the current base-class contract and behave exactly as before.

PromoteApplyActivity overrides hooks that belong to an older base-class contract. It uses initView(Bundle) to set a dark status bar through BarUtils, getClickableIds to register tv_apply, an empty bindViews(View), and handleLoadType(String). On success it calls showToast and then finish. The sibling promote screens (banner, center) and the login screen are being moved to the same names: onBeforeCreate(Bundle), getClickViewIds, initView(View), onLoadComplete(String) and showShortToast. That suggests the base class has settled on those names, so this screen has to move with them.

The catch is that initView changes meaning. It is no longer the pre-create hook; it becomes the view-binding hook. The status-bar call has to move into onBeforeCreate, keeping the super call first. It must not stay under the new initView, or it would run at a different point in the lifecycle. The bodies stay as they are: the same click id, an empty view binder and load handler, and the same toast text "申请成功" followed by finish. A check should confirm that the activity compiles against the base class, that tapping tv_apply still reaches the click handler, and that the status bar stays dark.